PadTypeRegistry and its sibling listeners name their entry point inconsistently and expect a local context type. They should expose the same encode entry point as the Firebase encoders library and accept its encoder context, so callers can treat them uniformly.

Today PadTypeRegistry overrides accept(Object, Object) from ConfigurableListener. When the value is null, it casts the context to EncoderContext and then does throw null. According to its comment, any non-null value is rejected as the wrong type. The siblings do the same thing under the names accept, handle, apply, dispatch and register. That divergence probably means the listener contract is being renamed to encode with com.google.firebase.encoders.ObjectEncoderContext. This file has to follow that contract, or its @Override stops compiling.

I rename the method to encode, import ObjectEncoderContext and change the cast target to it. I am not adding an adapter that keeps accept and forwards to encode, because every sibling moves to the same name. Behaviour should stay identical: a null value with a context of the new type still ends in a NullPointerException. A null value with some other context now fails the cast first. A test should pin down that encode(null, objectEncoderContext) throws NullPointerException and that a non-null value is rejected.